The test that checks a non-VIP member being asked to buy VIP launches the friends-card screen directly and looks the prompt up by view ID. That skips the real way a user gets there and is tied to layout internals. I want the test to start from the app's home screen, open the "mine" tab, and tap the friends-card tile. It should then check that the user sees the VIP prompt text, and that tapping "立即开通" leads to the VIP home screen.

Right now aMemberWithoutVipIsAskedToBuyIt calls member(), then opens MyFriendsCardActivity directly. It asserts that no_vip_layout is visible, taps tv_open_vip, and compares the next started activity's class name with VipHomeActivity. That proves the screen behaves when you land on it, but not that a member can reach it from the app. It also depends on view IDs instead of what the user reads. I'll reuse the helpers in ListenerJobsTest: home() brings up the main activity, and rows() probably lays out the mine-tab RecyclerView so its view holders exist. After tapping tab5_layout I take rv_listener_mine. At adapter position 4, which should be the 好友卡 tile, I click item_make_conlayout and then settle().

From there follow(main) should return the started activity. I check that "开通VIP，畅享多重权益" is showing in its decor view, tap the "立即开通" text, and assert that follow(cards) is a VipHomeActivity. The fixed position 4 is fragile: if the tile order changes, the test breaks. A comment naming the tile keeps the intent readable. The test needs imports for Activity, assertNotNull and ListenerJobsTest. The other tests in this class are left as they are.